VideoParser's startup entry point is named init2, which reads like a leftover second attempt, and callers and comments all repeat that awkward name. Rename the public entry point to init so callers use a clear name. The comments that refer to it must stay accurate.

VideoParser exposes init2 as its public startup method. SecurityInitRunnable calls it and retries once if it returns false. UpdateListener's class comment says it is handed to upgradeLibrary by init2. Its onLibraryUpdateSuccess comment explains that P2P is initialised only once, whichever of init2 or the callback runs first. Nothing about the name carries meaning, so I am renaming the method to init rather than adding an alias next to it. An alias would leave two names for one behaviour.

In UpdateListener only the two comments change. The synchronized block on outer and the p2pReady guard stay exactly as they are. Other callers, StartupActivity.initSecurity probably among them, still need a look so the rename compiles everywhere. I will also grep for init2 in strings or reflection. A test should confirm that init still returns the same success flag, and that P2P is initialised once whether init or the update callback finishes first.